The media player's album art is loaded through the app's own ImageLoader service, while the rest of the project is moving to Glide for image loading. The art view and wide art view in the player should load artwork the same way, still with the 72dp album placeholder, so that images are loaded and cached consistently across the app.

In MediaPlayerView, when a non-empty art URL arrives, the code stores it in artUrl and then makes two ImageLoader.with(getContext()).load(url) calls. Each call sets placeholder(R.drawable.album_placeholder_72dp) and targets artView or artWideView. A comment notes that the palette request must come after the artUrl assignment. The call chain is the same builder shape Glide offers, so I can switch both calls to Glide.with(getContext()) with the same placeholder and target. I keep the null or empty check and the ordering as they are, so an empty URL still leaves the earlier art in place. I also drop the ImageLoader import and add the Glide one.

Picasso is still imported here. I should check whether the palette code relies on it before I touch it, so I leave it alone for now. Other callers of ImageLoader probably switch too. It also needs a look whether Glide is being given a context that could be destroyed. A test should confirm that both views get the placeholder and then the loaded image, and that an empty URL keeps the existing art.